The table-opening test helper does not tap any table. It sets the globals and calls the validation itself, because the tables looper did not list tables before. Now that it does, opening a table in tests should go through real taps on the area and the table, chosen by GUID. Callers should no longer pass the table's code and display name.

Right now Mesa.abrir posts a runnable to the main looper. Inside WDFenetre.executer it writes the area, table, name and pax globals on GWDPRB_CMovil and GWDFWIN_Mesas_New, then calls fWD_valida_Mesas. Only after that does it tap BTN_Continuar and answer the guests dialog. That is why it needs the code and nombre arguments. The helper's own comment says to replace the selection with a "LOOP_QRY_MESAS[n]" tap once the looper lists the tables. I would rather tap the area row in LOOP_QRY_AREAS_MESAS too, so the tables looper is filled by the app itself and not by hand-set state. Hard-coding row numbers would break whenever the data ordering changes. Instead, fila walks the WDZoneRepetee rows from 1 to getNbLignes and matches ATT_GUID. If the GUID is missing it throws an AssertionError naming the looper, so a setup mistake is easy to spot.

With the new signature, abrir takes only the area and the table. The one-argument overload and callers such as preciosVarios, which opens AREA-TERRAZA/MESA-T01, drop the extra arguments. Other callers probably need the same edit. Tests like preciosVarios then cover the real selection path, and the area price still has to be pinned.